The gallery screens' "share image" action builds its content URI through a custom wrapper class instead of the standard support-library file provider helper. Sharing should rely on the stock support-library API so these activities stop depending on the wrapper and keep sharing images as before.

In the Gallery186435_Content share path, the code copies the image to a file, closes the streams, and then asks FileProviderWrapper.getUriForFile for a URI. The authority is the package name plus ".provider", and the code grants FLAG_GRANT_READ_URI_PERMISSION and attaches the URI as EXTRA_STREAM. Gallery186438_Content makes the same call. The wrapper takes the same arguments as the support-library FileProvider.getUriForFile. The simplest fix is to import android.support.v4.content.FileProvider and call it directly, keeping the context, authority and file arguments unchanged.

I am not adding a replacement helper, because a direct call to the standard API is what we want. The authority string must still match the provider declared in the manifest, and the paths configuration must cover the directory the file is written to. Both need a check. Other uses of FileProviderWrapper probably exist in the activities that also change, and they should switch the same way. A test should confirm that the share intent carries a content:// URI with that authority and that the read-grant flag is set.